Once a url's bundle has been downloaded, its local copy is used forever. This holds even when a caller loads or preloads that url with a different sha256, meaning the server now has a newer bundle. Pages keep running stale scripts. A load or preload that gives a sha256 should refetch the bundle when the local copy is not that version. When no sha256 is given, the local copy should still be used.

Right now the download task computes the sha256 of the downloaded bytes only to compare it against the expected value. Then it unpacks into the url's bundle folder and loads the result, and the hash is discarded. Later, the loader takes whatever loadScriptBundle finds locally, and preload skips the fetch whenever existsScriptBundle is true. Neither can tell which version the local folder holds. So I keep the hash alongside the unpacked files, through LuaScriptManager.keepSha256, after a successful unpack. I store the hash actually computed from the data, not the requested one, because a download made without a sha256 should still record what it got. If the unpack fails I return null and write nothing. A failure while writing the hash falls into the existing catch and yields null.

On the reading side, isOutdated treats a missing or unreadable hash file as outdated, but only when a sha256 is given. The loader and preload then refetch. A test should check that a copy downloaded as one version is refetched when loaded or preloaded with another sha256. It should also check that a copy is still found after the base folder resets, as it would in a new process.